The picture-server tests cover browsing but leave several user-facing behaviours untested. Nothing checks that failures show their HTTP code in the error dialog, that credentials fetched off localhost are kept and reused until they expire (and that the app recovers when the server forgets the device), that the "All" choice in a filter dialog behaves consistently, or that filters shown in Spanish are still saved with their English values. Starting the stub server also depends on whichever `java` is on the PATH, which can differ from the JVM running the tests. These behaviours should be covered by tests.

The test class already starts a stub picture server in a child process and drives the browse and filter activities under Robolectric. `startServer` launches it with the bare command "java", so the child runs on whatever JVM the PATH points to. That JVM can be missing, or can be a different version from the one running the tests, and the single-file source launch of PictureServer.java then fails. The fix is to build the path from `System.getProperty("java.home")` plus "/bin/java". That is the same JVM the tests run on, and it needs no extra configuration. The polling loop after the launch stays as it is.

For error reporting, I want one test that walks the failure paths a user actually meets. With wifi off, pressing download gives no intent and shows the `connect_to_network` toast. With wifi on and the server destroyed, the localhost path gets past the credentials step without a call, so the filters screen opens and its request fails. The dialog title should read "Error code [503]". After dismissing it through `infoOkButton` and going back to browse, I switch properties to off-localhost. Now the credentials request itself fails, and the same 503 title should appear. A small `title(Dialog)` helper reads the title through `shadowOf(dialog)` so each assertion stays one line.

The credentials test runs off localhost and looks at the shared preferences the connection class writes. The first download press should open FilterActivity and store a uid, an access key starting with "AK", a security token, and an expiration later than now. A second press must leave the access key unchanged, which shows it was reused. Setting `expirationDate` to "1" must produce a different key on the next press. The awkward case is a server restart. The new server no longer knows the uid, so with the expiry forced again the press returns null with a 404 title. The press after that should register again and reach FilterActivity. I am testing observable behaviour here, not the internals of the exchange.

The filter-dialog test pins the "All" rules on the Brand option, whose entries are All, Acme, Bolt, Cora and Others. Picking any value clears All. Clearing every value brings All back. Selecting every value collapses to All. Clicking All clears the others and stays checked on a second click. After choosing Bolt and Cora and confirming, the row shows "Bolt;Cora". Once saved, XMLsHelper should hold Brand with both values plus the default Gender "male", and no entry for All. `canStartDownload` should then be true. To build the stored map I need `HashMap` and `Map`, and `assertArrayEquals` compares the checked states.

The localisation test runs with the "es" qualifier. The rows should be found under "Marca", "Temporada" and "Categoría", and the Category dialog should list "Todos", "Deporte", "Formal", "Informal". After picking Deporte and switching the gender radio to female, the stored filters must be Gender "female" and Category "sport", in English. Without this, a translated label could slip into the stored filters unnoticed.

These tests lean on helpers such as `pressDownload`, `openFilters`, `returnToBrowse`, `setWifi`, `setProperties`, `openOption`, `click`, `checked` and `row`. I still need to confirm that each exists with the signature I expect. I also need to check that the stub server's fixtures really provide the Brand and Category values and the 404 and 503 responses these tests assume. No production code should need to change for any of this.